In LoginManager, several private methods are named for something other than what they do. One records the login type but is called as if it reports a failure, and another stores a password but reads like a lookup. The method that sends a uid login request is named as if it registers. These names mislead anyone tracing the login flow. Each one should say what it actually does, with no change in behaviour.

Reading LoginManager, three private method names are wrong. failWithError only assigns this.loginType and logs it through DTLog.d. fetchByCustomUserID takes a string called customUserID, and if it is non-empty it stores it into this.password; otherwise it takes the else branch. sendRegister builds and sends a UidLoginRequest, which is easy to confuse with the method just above it that sends registerRequest. I'll rename them to setLoginType, setPassword (with the parameter renamed to password, so the assignment becomes this.password = password) and sendUidLogin. I'm renaming rather than adding comments or wrapper methods, because the misleading names are the whole problem.

All of these methods are private, so only the call sites inside this class need updating. The else branch in the switch that currently calls sendRegister has to call sendUidLogin. Callers of the other two methods, if there are any, still need checking so that they compile after the rename. Behaviour does not change, so existing login tests should pass unchanged and no new test is needed.